The menu overlays reuse the top frame piece, turned 180 degrees, as the bottom cap of the panel. Across the menus that sprite has misleading names: "arrow", "arrowSprite", and in one place "topBoard". It is not an arrow, and it is not the top of the board. Please give it one name that says what it is in every overlay, so that readers stop misreading the layout code.

In FarmMenu the field `arrow` holds a Sprite built from `farmActivity.frameUpRegion`. It sits at `panel.getX()` and starts 2 px above the bottom of the last stack sprite. Its rotation centre is set to the middle, and it is rotated 180 and attached. So it is the panel's own frame region flipped over to close the stack, not an arrow. The name sends anyone reading the code off looking for some kind of indicator graphic. Other scenes repeat this pattern under their own names: `arrow` in CropLossMenu, BuyVegetableMenu and HarvestResultScene, `arrowSprite` in BuildMenuScene, and `topBoard` in LevelMenuScene. I want one shared name, `flippedPanel`, so the pattern is easy to spot and search for.

This is a pure rename. In FarmMenu the position, the rotation and the attach order stay exactly as they are. That includes the offset without the 3 px left shift, which the existing comment already points out as different from the other overlays. Pulling the construction into a shared helper would be a bigger, riskier step than the naming problem calls for, so I leave that alone. I still need to check that nothing outside these classes reads the old field names. The fields are package-private, so a grep for them is the way to confirm. A visual check of each overlay should show identical rendering. No behaviour test is needed beyond a clean compile.